Code in package `bb` refers to the memoizing supplier type and its factory by the opaque names `z0_2` and `e1_2`. That makes call sites like the night marker bitmap cache hard to read and review. They should use descriptive names, with no change in behavior.

In NightMarkerStyle, the marker bitmap is built lazily. The method wraps a BitmapResultSupplier through `bb.e1_2.a` and installs it into the holder's `pendingTask` with compareAndSet. It then reads the slot back, casts it to `bb.z0_2`, null-checks it via `bb.z.s`, and calls `bW()` to get the RenderContext. The logic is fine. The only problem is that nothing in `e1_2.a` or `z0_2` says "memoizing factory" or "supplier". Across the project the same pair shows up in GuidanceController, FeatureGate, ClearcutControllerImpl, GlVectorTile and IconRenderer. I'm renaming the types to `Suppliers` and `Supplier` everywhere at once, and `v_2` and `w_2` become `Optional` and `Pair` in the files that use them.

I'm keeping the method names `a` and `bW` as they are, so this step is purely a type rename. The compareAndSet-then-get race handling has to stay exactly as it is, including the read-back so a thread that loses the race uses the winner's supplier. The fully qualified `bb.` prefix stays here. There is no new test to write; it's enough that everything compiles and the existing tests that exercise the shared bitmap still pass.